When a user places a voice call, the call quality they picked never reaches the Reticulum call stack, so every call goes out with the stack's default profile. The selected quality should travel with the outgoing call so the far end sees it.

Today ServiceReticulumProtocol places a call by asking the Python side for its call manager and invoking `call` with only the destination hash. Whatever quality the user picked on the Android side never crosses the bridge, so the stack falls back to its own default. The obvious fix is to pass the profile in that same call rather than setting it on the manager in a separate step. A separate step could race a concurrent call or leave state behind for the next call. I still need to look at how `profile` gets into this method, and whether the Python `call` signature already accepts a profile argument or needs extending.

The test belongs in CallScreensTest. A call is placed with CallQuality.LOW_BANDWIDTH selected. Once Bob sees the call as incoming, his `get_call_state` should report `profile` equal to that quality's code as a string. Bob's state is the right thing to check because the whole point is that the profile arrives at the stack with the call.